The route details screen reads its stats block through the names `firstPoint`, `secondPoint` and `distance`. The two-stats binding class still exposes those same children as `statsLeft`, `statsRight` and `summary`. Because of this the screen probably cannot compile against the binding. The names also describe screen position instead of what each card shows: the route's first point, its second point, and the distance summary. The binding should expose these three children under the names the screen uses, and each should still map to the same child view as before.

`TwoStatsBinding` has three public final children: two `DetailCardBinding`s called `statsLeft` and `statsRight`, and a `SummaryBaseBinding` called `summary`. Its static `bind` looks up three child views by id: 2131362323, 2131362860 and 2131363076. It binds each one and passes the results, in order, to the private constructor together with the root cast to `LinearLayout`. `RouteDetailsActivity` reaches `binding.statsBlock.firstPoint` and `binding.statsBlock.secondPoint`, which is probably this class. That mismatch is the problem. The activity is also moving to new member names on the detail card (`footerDivider`, `divider`, `valueText`, `titleText`), so that card's binding needs the same kind of check.

I will rename only the public fields and constructor parameters, and the locals inside `bind` that hold the bound children. The ids, the lookup order and the null checks do not change, and neither do the `findChildViewById` view locals (`statsLeftView` and so on). I could instead change the activity back to the old names, but the role-based names read better at the call sites, and the activity already uses them. I am leaving the existing comments alone, including the one about the `LinearLayout` cast.

The risk is mapping a name to the wrong child. `firstPoint` must take the view at 2131362323, `secondPoint` the one at 2131362860, and `distance` the one at 2131363076, and the constructor arguments must stay in that order. Any other callers of the old names still need a look before I finish. A test should bind a real layout and check that each of the three fields wraps the expected child view. It should also check that a missing child still makes `bind` fail the same way it does now.